The method on VideoListView and ImmersivePlayerController that begins playback for a list position is named as if it only binds an item's lifecycle. It actually checks for a foreground activity and starts the player. The name should say that it starts playback, so readers of call sites stop misreading them.

Today ImmersivePlayerController.bindItem takes an ItemLifecycle and a position. It returns early, logging "startPlayer but has other activity in top !", when BaseActivity.getCurrentActivity() is not rootView's context. The visibility-change branch calls it to resume hiddenModel, and its comment says a -1 index makes it return without playing. ImmersiveFlashView calls it on focus gain and calls stopPlayer(false) on focus loss. The natural pair of stopPlayer is startPlayer, and the log already uses that name, so I rename the method rather than add a new method beside the old one.

This is a rename only. The interface declaration changes, along with the override, the internal call, the comment, and the ImmersiveFlashView call site. Other implementers or callers of VideoListView probably exist, and I still need to search for them. The interface javadoc still says "Binds an item's attach/detach lifecycle", which I should look at. Behaviour is unchanged, so it is enough that the build compiles and focus-driven playback still works.